In the lightness and alpha slider gradient drawing, the step variable is named `quarterWidth`. It is actually the width of each of the roughly 256 strips, not a quarter of anything, so the name misleads readers. The name should say what the value is, and drawing should look exactly the same as now.

In both LightnessSlider and AlphaSlider, the gradient loop computes Math.max(2, width / 256) and uses it as the step for x and as the width of each drawRect. The comments already describe this as about 256 strips, each at least 2px wide. For example, width 1024 gives a step of 4. The name `quarterWidth` doesn't fit that. It probably came from one example width where the value happened to be 4. Renaming it to `stripWidth` makes the name match the comments and what the code does.

This is a rename only, so the arithmetic, the loop bound x <= width, the fraction calculation and the colour handling all stay as they are. The two sliders share the pattern, so both need the same rename to keep them consistent. I should still check whether other sliders extending AbstractSlider use the same name. No new test is needed, because rendering doesn't change. Existing slider rendering checks, if there are any, should still pass.